The zip browser screen's activity class no longer builds. Three of its imports name packages where those classes do not live. The screen's recomposition path also calls ZipScreen with the app's own state-list, function and composer types, and no overload accepts those. The activity should compile again and recompose the zip screen as before, so the zip browsing feature works.

ZipActivity imports LayoutWeightImpl, LazyDslKt and TextKt from the androidx foundation and material packages. In this project those classes probably sit in the short layout, lazy and material packages, so the imports need to point there. Nothing else in the file should need to move for that. The second problem is the caller in app.zip.ui.ZipScreen. It recomposes the screen with a u0.u_2 list for the selected paths, vg.a_2 and vg.l callbacks, and an l0.g_2 composer, but ZipScreen only accepts the underlying list and Composer.

I could change that caller to unwrap its arguments. Instead I'll add a ZipScreen overload that takes the wrapper types and forwards to the existing function, passing paths.real and composer.real and leaving `changed` untouched. Other classes already follow this pattern, such as FileGroupWrapper and LoadingIconsKt, and it keeps the restart and updateScope logic in one body. I still need to check that the vg callbacks fit the existing parameter types without conversion. Unlike LoadingIconsKt's modifier handling, this overload does not guard against a null paths or composer, which I'm assuming callers never pass. A test should confirm the file compiles and that a call through the wrapper overload renders the same list and forwards the same callbacks and `changed` value.